Across the view models and the activities that call them, request codes are bare hex literals such as 0x81a7 and 0x81a8. These are hard to read and easy to mistype. The models and their callers should share named codes so each call site reads clearly and stays in step.

YyfwModel.loadData reads an int "request" from the RequestBean. It switches on the literals 0x81a7, which calls requestList, and 0x81a8, which calls requestCancelOrEnsure. Any other code does nothing. The same literals recur in the sibling models, such as CgrkModel, GysManageModel and KcpdModel, and in callers like CgrkAddActivity. What a number means depends on the model, so a typo in any one place silently drops the request and the observers never fire. I will switch on shared compile-time constants from andr.members2.utils.Constant, REQUEST1 and REQUEST2 here, and update the doc comment to match.

I considered per-model enums. They would force every caller and the RequestBean value type to change. Plain int constants keep the existing contract that "request" is an int, and they still work as case labels as long as they are static final. The constant values have to equal the old literals. Otherwise, any caller still passing raw numbers breaks, so the remaining callers need a look and should move to the constants too. A test should check that REQUEST1 and REQUEST2 route to requestList and requestCancelOrEnsure, and that unknown codes are still ignored.